Holding down the quick-text key (code -10) does nothing different from tapping it today: it only types the first smiley. Holding it should instead open the list of quick texts so the user can pick one. Tapping it should still type one directly, as it does now.

Right now the long-press timer in UiHandler's MSG_LONG_PRESS case always calls openPopupForKey. In the pointer tracker, that timer only starts for keys that have a popupResId. The quick-text key has no popup keyboard, so holding it never fires anything. Lifting the finger just sends -10, which types ":-)". I want a held -10 to send -102, which probably opens the quick-text list dialog. The lift should then send nothing more. So the tracker has to start the long-press timer for code -10 too. It should also mark the press as already processed and send -102 itself.

I keep the popup path unchanged. I put the -10 check in a tracker method that returns whether it took the hold, rather than special-casing the key inside openPopupForKey. The handler then falls back to the popup only when that method returns false. The class comment needs updating to mention this case. A test should pin down three things. A tap still types ":-)". A hold adds no text but shows the list. Picking the second item appends ";-)" and closes the list. The test harness needs a hold helper that idles the looper past the long-press timeout.